The generated SOAP request classes carry awkward, inconsistent local and parameter names. In SendInviteReplyRequest, every attribute setter (id, compNum, verb, updateOrganizer, idnt) uses a local called "cattributeInfo". The prefix means nothing and slows down anyone reading or diffing these near-identical setters. Sibling classes have the same kind of noise: parameters named "i1", and a misspelled "namesapce". I want the naming cleaned up across these classes so it reads plainly and consistently. Behaviour, the serialized attributes, and public signatures must stay exactly as they are.

Each setter in SendInviteReplyRequest follows one pattern. It stores the field, then looks up the matching entry with getAttributeInfo by attribute name. For the String-backed attributes (id, verb, idnt), a non-null value either updates the existing AttributeInfo with String.valueOf or creates a new one. The new one gets its name and value set and is added to attributeInfos. A null value removes the looked-up entry from attributeInfos. The primitive ones (compNum as int, updateOrganizer as boolean) have no null branch, so they only update or add. Throughout, the local holding the entry is named "cattributeInfo".

Nothing is functionally wrong here. The problem is readability. The "c" prefix carries no meaning I can tell, and the word it decorates is already the type name. With five copies of the same setter in this class, and more in siblings like SendDeliveryReportRequest's setMid, the odd name is what a reader notices instead of the logic. The same cleanup probably belongs elsewhere: "i1" parameters in getAttributeInfo and getPropertyInfo overrides, and "namesapce" in the protected constructors of the Modify* classes. Those are being handled alongside, so I keep this file's edit limited to its own locals.

I rename the local to plain "attributeInfo" everywhere it appears in each setter. That covers the declaration, the null check, the setValue calls, the new-instance assignment, setName, the add, and the remove in the null branch. I considered a shorter name like "info", which the sibling overrides adopt for their parameters. Here, though, the variable sits right next to calls to getAttributeInfo and the attributeInfos list, and "attributeInfo" reads naturally against both. I also considered factoring the repeated setter body into a shared helper. That would change structure, not just naming, and this is meant to be a pure rename, so I leave the shape alone.

I need to be careful about shadowing. "attributeInfo" must not collide with a field or another local in these methods. The collection is "attributeInfos", plural, and the lookup is a method call, so a local named "attributeInfo" is unambiguous. I still want to confirm the class has no field named exactly "attributeInfo". If it had one, the rename would silently change which symbol the code refers to. The local is also reassigned in the else branch, so it must stay non-final, as it already is.

Nothing outside this file depends on a local variable name, so no callers need updating. The public setter signatures and attribute names ("id", "compNum", "verb", "updateOrganizer", "idnt") stay unchanged. So does the remove-on-null behaviour for the String attributes. The serialized XML should therefore be byte-for-byte the same.

For tests, the useful thing to pin down is that behaviour didn't move:
- Setting each String attribute adds exactly one AttributeInfo with the right name and value.
- Setting it again updates that entry instead of adding a second one.
- Setting it to null removes it.
- compNum and updateOrganizer update in place and serialize via String.valueOf.
- Compilation alone proves the rename was applied consistently, since any missed occurrence of the old name would fail to resolve.